Two persistent-storage operations in the mesh platform storage class misbehave. Re-creating a persistent store entry that already exists fails for every handle except 0, even when the element count and size match what is stored. Saving the keys for a handle and type can also fail partway and leave that key set half-written. Both should work reliably so that reinitialisation and key updates do not corrupt or reject valid state.

In the pstore creation path, when the query for the handle finds an existing row, the check throws HandleAlreadyExistException unless handle is 0 and both the element count and the element size match. The comment says the same thing. Requiring handle == 0 makes no sense. Any existing handle whose stored count and size equal the requested ones is the same store being created again, so it should be accepted whatever its number. I am dropping the sameHandle condition and rewording the comment so it says acceptance depends only on count and size.

In mesh_platform_keystorage_save, the comment already promises that the delete and reinserts run inside a transaction, but nothing opens one. A failed insert after the delete loses the previous keys. I am wrapping the delete and the inserts in the class's own beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in a finally block so that an exception rolls the work back and is not swallowed. I still need to check that those methods apply to the same database that keyStorage writes to. Tests should cover re-creating a nonzero handle with matching parameters, which should succeed, and with mismatched parameters, which should throw. They should also cover a key save that fails mid-insert and leaves the previous keys intact.